The restart lambdas compute their changed flags through a local ComposerUtils helper. Its import paths are inconsistent across files (composer.ComposerUtils here, runtime.ComposerUtils elsewhere), and some callers use other helper names. These restart paths should use the Compose runtime's own flag-update routine directly, so recomposition flags are computed the same way everywhere.

PreviewContentLambda.invoke only checks that its incoming changed argument is an Integer. It then passes the fixed value 7 through ComposerUtils.updateChangedFlags and calls MarkerHelpers.markerContent with the captured modifier and two colors. The trouble is that ComposerUtils comes from composer here but from runtime in sibling lambdas, and some siblings call keyOf or changedFlags instead. It is unclear whether these helpers agree with the runtime's flag handling. Rather than tidy up which ComposerUtils to import, I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime function the restart flags are meant to go through, and drop the composer.ComposerUtils import.

The argument stays 7, and the defaults and forwarded arguments stay as they are. The same swap is needed across the other restart lambdas, including the ones using keyOf or changedFlags, and ToggleLambda's ComposeContext cast should become Composer. After that, whatever still references ComposerUtils probably needs a look. A test should pin down that a restarted markerContent receives the runtime-updated value of 7.